The virtual cards info bottom sheet is still built on the old dialog-fragment base, unlike the other bottom sheets that are being moved to one shared bottom-sheet base. It should use that common base so that all bottom sheets look and behave alike and are easier to maintain.

VirtualCardsInfoBottomSheet takes a SubWallet in its constructor and extends BaseDialogFragment with the virtual_cards_bottom_sheet layout and its binding. It reads WalletViewModel from the activity scope. Other sheets in the app are being switched from several different bases (BaseDialogFragment, BaseBottomSheetDialogFragment, BaseBottomSheet, a popup-listener variant) to the single BaseBottomSheetFragment in bd.com.upay.customer.base.ui. This one lags behind, so it still shows up as a plain dialog instead of sharing the common bottom-sheet setup. The fix is to change only the superclass and add the import, keeping the same layout-id constructor form.

I still need to check that nothing in the class body depends on BaseDialogFragment-only members. Any overridden hooks or dialog-specific calls would break against the new base. Callers that show this sheet should probably keep working if the new base is still a DialogFragment underneath. A quick manual or UI check should confirm that the sheet opens as a bottom sheet and still displays the wallet balance correctly.